When the consulting orders tab becomes visible while its first page is still loading and the list is still empty, the fragment starts a second page-1 request. The list can then get duplicate or flickering entries. The order request should also be cancelled when the fragment is torn down, so results stop arriving after the user leaves.

Today setUserVisibleHint reloads whenever the tab becomes visible, the adapter is not null, and data is null or empty. It resets currentPage to 1 and calls loadData. It doesn't know whether a page-1 request is already running, so quickly switching tabs while the first load is pending starts parallel page-1 requests. Both responses then land in the adapter. Also, the Api.get().getOrders subscription is never kept, so nothing disposes it with the fragment.

I'll track an in-flight page-1 request with a boolean field. I set it in loadData only when currentPage == 1, and I clear it in doFinally so success, error and disposal all reset it. Whether the request is for page 1 is captured into a local so a later page change can't confuse it. The visibility check then skips reloading while the flag is set. I'll wrap the chain in addDisposable, which presumably disposes on destroy in BaseFragment; that still needs a look. Pull-to-refresh and load-more keep their current behaviour. A test should show that toggling visibility during a pending first load issues exactly one request, and that after a failure, becoming visible again does retry.